Deleting an office that a user or a historical request still references is refused, and the office stays in place, but the API still answers as if the delete succeeded. Clients should get a 409 Conflict with error code RELATED_RESOURCE so they know the delete was refused and why.

In OfficeHandler the delete path fetches the office, then inside a try block calls validateDeleteOffice(id). Only when that returns true does it delete the claim serials and then the office. When it returns false, nothing happens and the method falls through normally, so the caller gets a success response for an office that was never deleted. Only exceptions reach the catch block that produces ResourceRelatedException. The simplest fix is an else branch that throws the same ResourceRelatedException with ErrorCodes.RELATED_RESOURCE. The surrounding catch will rewrap it into an identical exception, which is harmless. That keeps a single error shape for both refusal paths. I also update the comment to say that referenced offices are reported the same way.

The existing test in OfficeControllerTest only checks that the office is still present after the delete. I'll extend it to expect status().isConflict() and $.code equal to "RELATED_RESOURCE" in both cases: an office with a historical request, and an office with a user. This probably relies on ResourceRelatedException already mapping to 409, which is worth confirming in the exception handler.